The widget-building helpers that create image views, text views and positioned features, and that chain click intents, currently live in a class called StringUtils. None of them has anything to do with strings. Anyone reading a widget's layout code is misled about what these calls do and where to look for them. The helpers should sit under a name that says they build and wire widget layouts, and every widget, including the Baidu hot news card, should call them there. Behavior must stay exactly the same: same views, same parent/child order, same click intents.

In CardBaiduHotWidget the layout setup calls StringUtils.createImageView, createPositionedFeature and createTextView. Each call takes the parent id, the shared HashMap, the parent wrapper, the WidgetViewHelper and the child id, so the order square, then bg_layout, then icon_img, then title_tv is what links children to parents. When isFeatureEnabled() is true, StringUtils.bindClick sets up the parent_layout click and returns the intent that becomes the refresh button's fill-in intent. Otherwise the parent gets getPendingIntent(). The logic is fine. The problem is only the name: layout and click wiring sitting under "StringUtils" sends readers to the wrong place.

I'll move these helpers to a class named for what they do, LayoutHelpers in the same unnamed package, and point every call site at it. I could keep StringUtils as a delegating shim, but there are only a few helpers and the callers are all in-project, so leaving the old name around would just keep the confusion going. Here I add the LayoutHelpers import and swap the class name at each call. Argument order and call order stay exactly as they are, because the map-based parent linking depends on parents being registered before their children. The visible import block of this file doesn't show a StringUtils import. I should check whether one exists further down and, if it does, remove it, unless other string helpers in this file still need it.

The same swap has to happen in CheckInWidget, Calendar2x2Widget, CardCountToolWidget and any other widget using these calls. Where StringUtils becomes unused, its import goes. A compile of the whole project is the main check. Beyond that, a test or manual pass should confirm that the Baidu card still renders square, bg_layout and title_tv under the right parents, and that the refresh button fill-in intent and the parent pending intent behave the same in both feature states.